The transaction history screen's code is hard to read because of its local variable names. The seven-day date range is held in `sdate` and `edate`. The parsed history list is `soapObject` with a count `n`. Each history entry is called `userAppreaserObj`, which is misspelled and describes appraisers, not transactions. Anyone reading or changing the parsing has to work out what each name means before they can follow the logic. I'd like these locals renamed so they say what they hold, with no change to what the screen fetches, parses or shows. This is part of a wider cleanup of similar screens.

The transaction screen sets up its header and adapter, then builds a date range. The start comes from `NetworkUtils.getStartDate(1)` and the end from `NetworkUtils.getEndDate()`, and both are passed to `DateRangeTask`. If no network is available it shows a toast and skips the request. In `onResult` it reads the "TransactionHistoryList" property as a `SoapObject` and loops from 0 until its property count. It skips children that are not `SoapObject`. It keeps an entry only if it has "voucherType", then fills a `Transaction` through `JsonFieldReader` and parses "transactionDate" with a yyyy-MM-dd `SimpleDateFormat`. All of this works. The problem is only naming.

`sdate` and `edate` are terse. `soapObject` tells the reader the type but not what the object is. `n` tells them nothing. `userAppreaserObj` is the worst: it is misspelled and refers to something unrelated to transactions, which suggests it was carried over from another screen. A reader checking the voucherType guard or the field mapping has to keep translating these names in their head.

I'll use `startDate` and `endDate` for the range, `historyList` for the list object, `entryCount` for its size and `entry` for each child. These names line up with what the sibling usage-summary screen is getting, which also gets `summaryList`, `entryCount` and `entry`. Keeping them parallel makes it easier to compare the two parsers. I could instead pull the per-entry mapping into a helper or a `Transaction` factory, since the repeated `JsonFieldReader` calls invite that. But that is a structural change with more risk, so here I rename only. The loop index `i` stays, because its meaning is obvious in a short `for`.

Every reference has to move together. That covers the `DateRangeTask` arguments, the `is SoapObject` smart cast and every `JsonFieldReader` call from "voucherType" through "coaNo", including "transactionDate". Because Kotlin smart-casts `entry` after the `is` check, the renamed variable keeps that cast as long as it stays a `val`. I won't touch the comments about the ClassCastException and the dropped entries. I'll only check that none of them name the old identifiers. Nothing outside the file reads these locals, so no other file needs to follow.

The edge cases stay as they are, and I must not change them by accident. A list with zero entries skips the loop. Non-`SoapObject` children are still skipped, so `entryCount` can exceed the number of transactions added. Entries without voucherType are still dropped whole. The cast on "TransactionHistoryList" still throws if that property holds a different type. The odd spacing around the `startDate` and `endDate` declarations is harmless. The reordering of whether the start date is computed before the network check also stays as it is.

No new behaviour is added, so the tests are regression checks. The main one feeds `onResult` a `SoapObject` with a TransactionHistoryList containing a full entry, an entry without voucherType, and a non-`SoapObject` child. It should check that exactly one `Transaction` is added, with its fields mapped correctly. Another test should confirm that a no-network state still shows the toast without starting a `DateRangeTask`. A compile pass catches any missed references.